The start screen is only a web view with the menu overlay, and the menu entries do nothing a user can see. The app should host the embedded barcode scanner. It should ask for camera permission at start. A scanned code should open the chosen URL with the code appended, and that URL should be editable through "Set URL".

The other entries should work as well. "Light" switches the torch. "About" shows the app name and version. "Belsarix.com" opens the maker's page. "Unlock the app" reports a failed purchase when nothing was bought and disappears from the menu once bought.

Each of these behaviours should be covered by a test.

Today StartActivity inflates a web view and the ScanWV overlay and calls init on it. The tests only start the activity, check that the web view and menu button are there, and open and close the menu by tapping. Nothing exercises what happens when a menu row is chosen, so the menu actions could be broken without any test failing. With the scanner, URL setting, torch and billing now wired into the activity, I want tests that go through the menu the way a user does.

I could call the activity's action methods directly, since the class comment says ScanWV calls them. That would skip the part most likely to go wrong: the mapping from a tapped row to an action. So I'll add a select helper that opens the menu and finds the visible item by its _name. It taps the centre of that row, at _bounds.top plus i times _itemHeight plus half an item height, and then idles the main looper so that posted work and dialogs settle. If the name isn't found, nothing is tapped. The assertions that follow then fail, which is clear enough. A small lastUrl helper reads the web view's last loaded URL through its shadow, because Robolectric has no renderer.

For the scan path, onScanResult hands its work to runOnUiThread because the scanner calls it from its own thread. In the test I call it on the main thread and still idle the looper before checking, so the test doesn't depend on whether the runnable runs inline. The URL test pins the full round trip. "Set URL" opens an AlertDialog whose EditText is prefilled with DEFAULT_URL. I replace the text and press the positive button, and the web view should load the new URL. A scan of "4006381333931" should then load that URL with the code appended. This proves the entered value is the one used for scans, not the default.

The remaining actions each get their own test. "Light" chosen twice should flip _torchOn on and then off again. "About" should show a dialog whose message is exactly "Belsarix WebScan\nVersion 1.0". "Belsarix.com" should load BELSARIX_URL.

For "Unlock the app" I only pin down what the user sees. Without a purchase, _isPro stays false, _price stays null, and the toast reads "The purchase could not be completed." Once the unlock product counts as bought, choosing the item again leaves _isPro true. Reopening the menu then shows 4 visible items, with "Set URL" first, so the unlock row is gone and the order is otherwise intact.

The startup test should also check the new pieces: the layout has an R.id.scanview, and the last requested permission is Manifest.permission.CAMERA, since Robolectric doesn't grant it by default. That needs new imports: assertNull, shadowOf, ShadowDialog, ShadowToast, Looper, EditText, AlertDialog, DialogInterface and Manifest. Outside this file, the layout needs the scan view. The screenshot runner now also starts the library's CameraActivity, so ScanHostsTest.registerBackCamera has to become public for it. I should confirm the scan view starting in onResume does not trip up Robolectric without a registered camera. These tests don't register one.